String lookups across the app go through several differently named decoder entry points. Some files even call two of them side by side. The goal is one shared StringDecoder that every caller uses, so string decoding is consistent and easier to follow and maintain.

In ConfirmClickListener, the click handler calls StringDecoder.decode from com.strings.codec.runtime.internal in one branch. The else branch calls the fully qualified oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo with the same kind of arguments. Other classes have the same split. Preloader, ErrorLogger and Registry each import one StringDecoder variant and also use oOoo0O00.O000Oo, and each variant lives in a different package. I am consolidating on app.text.codec.StringDecoder. In this file that means replacing the import and turning the else-branch call into StringDecoder.decode(new byte[]{}, 212). The byte arrays and integer arguments stay exactly as they are.

I prefer one canonical class over keeping O000Oo as an alias, because an alias keeps the duplicate paths alive. Every file that imports oOoo0O00, or one of the older StringDecoder packages, has to switch. That includes fully qualified calls such as the ones in LifecycleFlow and ErrorReporter. Whether the old classes can then be deleted still needs a look. A test should confirm that each call site returns the same string it returned before for its given bytes and key.